The encrypted preferences in StateHolder are put together by hand: it registers the AEAD and deterministic-AEAD setups, builds the AES256_SIV and AES256_GCM keysets itself, and wraps the package-named preferences file in a custom EncryptedPreferences. This duplicates what androidx security-crypto already provides, and any drift would leave the app unable to read data written the library's way. Please have StateHolder obtain its preferences straight from EncryptedSharedPreferences, keeping the same file, key alias and schemes. Also, LoadHomeAction needs to reach the database and its delete-all statement from this holder under the names it already uses.

Today the constructor path that sets up the secure store calls DeterministicAeadSetup.register() and AeadSetup.register(). It then builds two keysets with KeysetManagerBuilder, one from the "AES256_SIV" template and one from "AES256_GCM". Both are stored under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" names in the file named after the package, with "android-keystore://" + keyAlias as the master key URI. It pulls a DeterministicCipher and an AeadCipher out of them and hands those, plus the raw SharedPreferences, to EncryptedPreferences. That is a line-by-line copy of what EncryptedSharedPreferences.create does internally. The keyset names are the library's own, which tells me the on-disk format is meant to be the library's.

The fix is to call EncryptedSharedPreferences.create(packageName, keyAlias, applicationContext, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM) and store the result as a plain SharedPreferences in secondary. I use the overload that takes the alias string rather than a MasterKey. keyAlias already comes from the MasterKeyRef's B field, so no new key object has to be threaded through. The file name, alias and both schemes stay exactly as before, so existing entries should still decrypt. I will replace the long explanatory comment with a short one saying where the names and values are encrypted.

The library call declares GeneralSecurityException and IOException, and the surrounding method does not. I don't want to change its signature, and I don't want to wrap the exception in a new RuntimeException, because callers probably expect the original exception to propagate unchanged, as it would from Kotlin. So I add a small generic rethrow helper that casts the exception to an unchecked type parameter and throws it. The call site writes "throw StateHolder.<RuntimeException>rethrow(e)" so the compiler sees the branch end. I need to make sure GeneralSecurityException and IOException are imported in this file.

With the hand-built path gone, the imports for AeadSetup, DeterministicAeadSetup, KeysetManagerBuilder, KeyTemplateRegistry, AeadCipher, DeterministicCipher, Keyset and EncryptedPreferences are dead, and I drop them. Whether those classes are used elsewhere, or can be removed outright, still needs a look. SimpleArrayMap should come from androidx.collection rather than the local collection package, matching the androidx types used elsewhere. The editor comment that follows stays as it is, since secondary is still a SharedPreferences and edit() behaves the same.

For LoadHomeAction I add two accessors for the kind-0 role. getDb() returns primary cast to AppDatabase. getDeleteAllStatement() returns quaternary cast to MultiDeleteQuery, which in kind 0 issues "DELETE FROM homeresponse". These are plain casts, so calling them on a holder of another kind would fail with a ClassCastException. The comment should say they belong to kind 0. I also need to confirm that LoadHomeAction really reads those exact names and that nothing else expects a different type in those fields.

A test should pin down compatibility. A value written through the new path must read back through the same path, and data written by the previous hand-built setup under the same package-named file and alias must still read back, since the keyset pref names match. Another test should force create to throw, for example with an unusable alias, and check that the original GeneralSecurityException or IOException reaches the caller itself, not wrapped. Last, the kind-0 accessors should return the database and a statement whose query is the homeresponse delete.